Two display bugs in order management need fixing. In the order search screen, searching one keyword and then another can leave a waiting order showing an under-way order's buttons, such as "申请取消", instead of its own actions. Separately, opening the order-information screen for an ordinary-delivery order does not show its loading and unloading addresses correctly: the destination line should show the unloading address, and both lines should be filled in. Shippers act on these buttons and addresses, so stale or wrong values mislead them. Tests should cover both cases.

In OrderManageAdapter, the branch for waiting statuses "0" to "3" makes linear_btn visible and sets tv_btn_right according to the price type. It never touches tv_btn_left or tv_btn_mid. The list recycles row views, so a row last drawn for an under-way order keeps that order's visibility. Its tv_btn_mid showing "申请取消" stays visible when the row is reused for a waiting order. I want this branch to set tv_btn_left to VISIBLE and tv_btn_mid to GONE every time, so the row is fully set by the current item and not by whatever it drew before. I should probably check the other status branches for the same gap too.

In OrderInforActivity, the ordinary-delivery branch writes to tv_start and tv_end. The setup looks up linear_ordinary and linear_cabinet but not these two TextViews, so unless they are assigned somewhere else they are probably null, and that branch fails. I'll look them up next to linear_ordinary. The branch also fills tv_end from getGoodsAddress()[1], which is a second loading address rather than the destination, and likely out of range when there is only one. It should read getUnloadAddress()[0].

For the search test, I make the first 木材 order under way and search for it. The test confirms the row shows "申请取消" in tv_btn_mid, so a row is now drawn with the mid button visible. Then it searches 钢材 and waits until row 0 no longer shows the taken order's id. It asserts that this row, probably reused, shows the waiting order with tv_btn_left visible and tv_btn_mid gone. For the information screen, I place a 钢材 order and launch OrderInforActivity with it. The test asserts that tv_start and tv_end both end with "深南大道1号", which is enough to prove both are filled from real addresses and the screen no longer fails.